The field that every world object uses as its identity is called `timestamp`. It holds no time. It holds the server-assigned id that packets carry, and the lookups, follower lists, pending effects and selection all match objects by it. Anyone reading the packet handler or the target registry has to know this, and a name that suggests a clock value invites misuse, such as comparing it to times or treating it as mutable bookkeeping. The field should be renamed to say it is an object identifier. Behaviour and wire handling must stay exactly as they are.

In the packet handler, every place that ties a parsed object to one already known goes through the `timestamp` field on GameObject. For building updates it is `findFollowerById(building.timestamp)` and `removeFollower`. On actor removal the pending effect is dropped by `effect.timestamp`. The state-change handler checks whether the actor is the hero. The follower packet compares with the long it has just read through `dis.readLong()`. The controlled-unit load and pet creation both assign or look up by it. In each case the value is the id from the stream, and `partner.timestamp = followerId` and `newPet.timestamp = petId` make that plain. So the name is simply wrong for what it holds.

I'm renaming the field to `objectId`. The alternative would be an accessor such as `getId()` wrapping the old field, but that leaves the misleading name in place. The code also writes the field directly, for example when rekeying a pending effect and when building partners and pets, so an accessor would need a setter too. A straight field rename is smaller and keeps the direct reads and writes the code already relies on.

The rename has to be complete or the build breaks. That is useful here, because the compiler will find every reference. Besides this handler, TargetManager uses the field in `findById`, the cache lookup, `indexOfPending`, `remove`, `rekeyPendingEffect`, and in its doc comments, which mention "timestamp" and should be reworded. HeroPlayer uses it for the portrait filter, the NPC interaction `lastTargetId`, and the party-cycling logic. Actor uses it in route checks, pending-effect removal during drawing, and the `markedActorId` comparison. GameObject's declaration itself changes too, and any `load` methods that read the id from the stream probably need a look so they assign the new name. I also need to search for the word in comments and strings, because a stale "timestamp" in prose would keep the confusion alive. Some other things may really be timestamps. I should check each one before renaming it, so that I don't rename a genuine time value by accident.

There are no edge cases in behaviour, since the type stays `long` and every comparison keeps its operator and operands. One thing to watch is that the hero check in the state handler and in HeroPlayer compares two fields. Both sides must be renamed together, which the compiler guarantees.

A test should check that behaviour is unchanged. Loading a building whose id matches an existing follower should still replace that follower and carry over `partyState` and the active flag. `findById` should return the object whose `objectId` equals the id read from the stream. A state packet with value 0 for the hero, while a controlled unit exists, should still switch the current player back to the hero.